The WeChat, Alipay, JD and UnionPay scan-to-pay screens each repeat the same setup: show the order number and a QR tip, with only the title and tip text differing. Collapse that duplication so each wallet screen states only its own strings, with unchanged behaviour.

Today PayWechatScanFragment extends BasePayScanFragment and overrides four hooks. getTitle and getQRCodeTip return its WeChat strings, and showOrderNo and showQrCodeTip both return true. The Alipay, JD and UnionPay fragments have the same body with only the string resources swapped. I'm putting those four overrides into a shared abstract wallet base under BasePayScanFragment. That base stores a title resource id and a tip resource id and resolves them through getString at call time, so the lookup still runs once the fragment is attached, as it does now. Each wallet fragment then only passes its two resources to super.

Fragments need a public no-arg constructor so the system can recreate them. So every wallet subclass keeps one and passes its constants from there, rather than taking ids as constructor arguments or arguments-bundle entries. A test should confirm the WeChat screen still shows the order number, its title, its tip and the QR code.